In battle royal mode, the place recorded for an eliminated team is wrong. With 8 teams and 3 others still alive, the team should be recorded in place 4, but the stats show a different place. Placements should reflect how many teams outlasted them.

Right now the eliminated team's position is the total team count from the stats tracker, minus the teams still alive, plus one. `countAliveTeams` is passed the eliminated `teamName` and probably counts only the other teams. So with 8 teams and 3 others alive the result is 8 − 3 + 1 = 6, not the 4 that the comment promises. The formula counts down from the total when it should count up from the top. It also depends on `getBattleroyalTotalTeams()`, and when the tracker is null that total becomes 0, which gives a zero or negative place.

The place is simply the number of other teams still alive plus one, so I'll compute it from `countAliveTeams` alone and drop the total. This also removes the null-tracker problem for the position. The stats recording that follows still checks `stats != null` as before. I should confirm that `countAliveTeams` really excludes the given team. A test should check that 8 teams with 3 others alive gives 4, one other alive gives 2, and the position stays correct when no tracker exists.